The data binding classes pass hard-coded numeric layout ids to inflateInternal and bind. TaskPublishTypeBinding, for example, uses 2131492967 in every factory method. These numbers are only valid for one particular build of the resource table. If a layout is added or removed, the ids can shift and a binding will inflate the wrong layout or fail its cast. Each binding should refer to its own layout by name so it stays correct when resources change.

In TaskPublishTypeBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131492967 to ViewDataBinding. Nothing ties that integer to a layout by name. The resource compiler assigns these ids, and probably reassigns them whenever the layout set changes. A stale constant would then point at some other layout and the cast to TaskPublishTypeBinding would fail. The comments already warn about this: the view must come from this layout or the cast fails, and the id is shared by every overload.

The fix is to reference the generated R class. I import me.tx.miaodanjisu.R and replace the literal with R.layout.activity_publish_type in all three call sites, so the overloads cannot drift apart. I could hoist the id into a private static final constant on the class. But R.layout.* is already a named, compiler-checked reference, and the sibling bindings follow the same pattern. VideoBinding uses R.layout.activity_video, SaleBinding uses activity_sale, RewardLogBinding uses activity_reward_log, ReleaseTaskStepBinding uses activity_release_step, ToolbarBinding3 uses bar_common_tool, and ViewModelBinding uses step_qrcode. I keep them consistent. The one thing to confirm is that each literal really maps to the layout name I give it. I should check each one against the layout the binding's fields and variables describe, not assume it.

The bind(View) overload delegates and needs no change. A test should inflate TaskPublishTypeBinding with and without a parent and check that a non-null binding comes back with its expected child views present. It should also check that bind on a view inflated from activity_publish_type succeeds.